Conjugating a verb whose stem also contains its ending gives wrong forms. For example, "cargar" should give "cargare", "cargaras" and so on, but the stem is mangled too. Only the infinitive's final ending should change, so every regular verb conjugates correctly.

In the present, future and past loops of verbos, each form is built with v.replaceAll(t, ...), where t is the matched ending from ter. replaceAll swaps every occurrence of that text, not just the last one. A verb like "cargar" has "ar" inside its stem as well as at the end, so the stem gets rewritten along with the ending. "hablar" and "cantar" hide the bug because their stems contain no "ar".

The smallest fix is to anchor the pattern to the end of the string by appending "$" to t. The endings are probably plain letters like "ar", so no escaping is needed. Cutting the infinitive with substring and concatenating would also work, but it would reshape all three loops. The same unanchored call appears in pruebasVerb's p, a and f cases, so it needs the same anchor. In the test, I'll add "cargar" with the future tense and pin down all six forms, from "Yo cargare" to "Ellos cargaran". The earlier "No" becomes "Yes", and the expected dialog count goes from 12 to 16.